In the video feed, the view-model calls say the opposite of what they do. Selecting a video for playback calls `deleteVideo`, which only records a view. Confirming delete from the item menu calls `reportVideo`, which deletes the video. The names should match the behaviour so nobody wires the wrong action by mistake.

When a video is selected, `VideoFeedFragment` calls `viewModel.deleteVideo(position)`. That goes through `videoRepo.playVideo` with a `DeleteCallback` whose success does nothing, and `playVideo` just hits `altNetApi.addVideoView`. Menu option 4 shows the `video_delete_tip` confirmation, then calls `reportVideo(video.id)`, which runs `videoRepo.deleteVideo`, and sets `RESULT_OK` on the host activity. Behaviour is fine; the names invert it. I'll rename the whole chain consistently: repository method, view-model method and callback class all get view-count names, and the deleting method takes the delete name. That beats only commenting at the call sites.

The risk is that `deleteVideo` survives as a name but changes meaning. Any other caller of the old `deleteVideo` would silently start deleting videos instead of counting views. I need to find every caller before reusing the name. Selection still passes `position` where the method takes a video id, and that still needs a look. A test should pin that selecting a video hits only the view-count endpoint. It should also pin that confirming delete hits the delete endpoint and sets `RESULT_OK`.